When getHonorOAID is called a second time before the first call's background lookup has answered, the first promise never settles. Callers awaiting it hang indefinitely. Every call should get its own answer, with the OAID and limit or an error, no matter how calls overlap. Then concurrent callers, such as two screens asking at startup, always complete.

Today getHonorOAID stores its promise's resolver in the top-level _resolve and starts a HonorOaidThread. The thread's run reads _resolve when it answers, then sets it to null in finally. With two overlapping calls, the second call overwrites _resolve before the first worker answers. The first worker then resolves the second promise and nulls the shared slot. The second worker finds nothing to invoke. The first promise is orphaned. A shared single slot cannot serve more than one in-flight request.

My fix is to pass each request's resolve into HonorOaidThread as a constructor argument and have run invoke that captured callback in every branch: info present, null info, or thrown error. I keep _resolve because other code may still read it. Its default on the constructor parameter keeps existing callers working. I'd rather not drop it without checking. The finally block should clear _resolve only when it still holds this thread's resolver, so an earlier worker never wipes out a later request's pending callback.

The test should issue two calls while the worker is held back, then release it and require both promises to settle within a timeout. The hold is a gate on reading the honor.oaid system property, which the test double probably consults.